The sticky header in the agent stats list does not get its offset updated while scrolling. The item decoration overrides a method named `i` that RecyclerView never calls. The offset should be recomputed every time the list is drawn, so the header stays correctly placed.

AgentStatsItemDecoration extends RecyclerView.ItemDecoration but overrides a method called `i` with the signature (Canvas, RecyclerView, State). The name is unclear, and RecyclerView's drawing pass never calls it. As a result the sticky header offset is never recomputed. The hook that fits is onDrawOver, which runs after the children are drawn, so the header position can follow the current scroll. I choose it over onDraw because the header sits above the items. The body also calls instance methods on the wrapper, getAdapterWithHolders() and getWrapped(), and on the holder it returns, getAdapter() and getEntryHeaderViewHolder(), and those accessor names need reworking too.

I plan to call getAdapterWithHolders and computeStickyHeaderOffset through AgentStatsRecyclerViewWrapper, passing the wrapper in explicitly. I will also read the holder's adapter and entryHeaderViewHolder, and the wrapper's wrapped, as properties. That only works if the wrapper exposes those members in that form, so the wrapper and the holder class probably need matching changes, and I still need to check them. When getAdapterWithHolders returns null, the ?.let skips the work, as it does now. A test should check that scrolling the list triggers computeStickyHeaderOffset during drawing.